The app has no place to keep the app configuration or the user's group-buy new-user state after it fetches them at start. Features that need these values later would have to re-request them or have no answer at all. The login helper should store the configuration, the last known new-user state, and whether the user has joined the share-to-earn distribution programme, and give them back. These values should persist in the same preferences as the other login data.

LoginUtils currently handles only a few login values, such as the environment, in SharePreferenceUtils.sp(), and it already uses Gson for objects like BabyInfo. The new global service loads the app configuration in initData. It also passes the answer of isMallGroupBuyNewUser through doOnNext. Both need somewhere to write their results, and isJoinDistribution needs somewhere to read from. I could keep these in fields on the service. Persisting them in the same preferences file is more consistent, though, and lets other modules read them without reaching the service. So I'm adding keys prefixed "login_" next to the existing ones. The config is stored as JSON via Gson, matching how the class already serialises beans.

Several edge cases need handling. getAppConfig must return null before initData has stored anything, so I read with a null default rather than parsing an empty string. isMallNewUser takes a caller-supplied default, so "unknown" stays distinct from a known false. isJoinDistribution defaults to false. Nothing here writes that key yet, and the write side probably still needs a look elsewhere. Tests should pin down three things: a set/get round trip of AppConfigBean through Gson, null before any config is set, and the default returned by isMallNewUser until setMallNewUser is called.